Several view binding classes expose their views through one-letter public fields such as b and c. Their Javadoc says these are "the short name the calling code reads". In CollapsingToolbarLayoutBinding, the app_bar and collapsing_toolbar views come out as b and c. Anyone reading a caller has to open the binding to learn which view is which. The bindings should expose each view under a descriptive field name derived from its layout ID, as view binding normally does.

At present CollapsingToolbarLayoutBinding stores the AppBarLayout for R.id.app_bar in a public field b and the CollapsingToolbarLayout for R.id.collapsing_toolbar in c. The constructor parameters use the same letters, and so do the locals in the findViewById block inside the missingId label. The letters carry no meaning, and the Javadoc only says they are the short name the calling code reads. I want these to become appBar and collapsingToolbar, the camel-case forms of the IDs. Sibling bindings get the same treatment: title/subtitle, link/text, readyTimePickerApply, and the long levelupIxleTra… names. Where a binding keeps a full-name field next to a letter alias, I drop the alias instead of keeping both. Examples are c and d in the ready time picker binding, and a as a second reference to rootView in the link text binding. That leaves one field per view. The constructor order and the null checks that break to missingId stay as they are. The NullPointerException message also stays the same.

The catch is that any caller that reads binding.b or binding.c will stop compiling. So every use of these bindings probably still needs a look and an update to the new names. Accessors that callers reach through the letter aliases, such as binding.a for the root, need the same check. A test should inflate the layout and confirm that appBar and collapsingToolbar point at the views with those IDs. It should also confirm that a missing ID still throws with the resource name in the message.